The scene-running list adapter chooses each row's waiting, executing, success or failure display by switching on bare integers (-1, 0, 1, 2) for a unit's current status. The meaning lives only in the inline comments. If the status encoding is ever read elsewhere or adjusted, this switch can drift silently. The switch should name each status so it clearly agrees with how scene units define their states. Displayed behavior must stay the same.

The adapter's getView switches on currentInfo.iCurrentStatus with case labels -1, 0, 1 and 2. Each label has a short comment: about to execute, executing, success, failure. Each branch sets tv_waitTime, tv_deviceStatus, progressBar and iv_deviceStatus, because recycled rows keep the state the previous position left. The branches themselves are fine. The weak point is the labels. They are magic numbers that only match SceneUnitInfo's status meanings by convention, and nothing ties them to the model. The same kind of cleanup is happening in DeviceListAdapter, where item.getState() == 1 becomes a comparison against DeviceInfo.DEVICE_ONLINE.

I'll replace the case labels with SceneUnitInfo.STATUS_PREPARING, STATUS_RUNNING, STATUS_RUN_SUCCESSED and STATUS_RUN_FAIL. This only works if those fields are compile-time constant ints, since Java case labels must be constant expressions. It also only works if their values are exactly -1, 0, 1 and 2, so I need to check their declarations in SceneUnitInfo and add them there if they're missing. I'm leaving the odd spelling STATUS_RUN_SUCCESSED alone to match that name. I won't switch to an enum, because iCurrentStatus is a raw int field and changing its type would spread well beyond this adapter. The branch bodies stay untouched, and so does the treatment of any status value outside these four. A test should feed a unit through each of the four statuses and check the visibility and text of all four views. That test catches a constant whose value doesn't match the old literal.